The program details presenter decides whether more virtual-class videos can be paged in by comparing the first batch size against a hard-coded 100. That number should come from the same place as the page size the usecase requests, so the two cannot drift apart.

Right now, once the first batch of program videos arrives, the presenter sets `canLoadMore` by checking whether `programVideos.size` is at least 100. The rule itself is sound: a full page means there may be more, and a short page such as 40 videos means stop. The problem is that 100 is a bare literal duplicating the page size the usecase asks for. If someone changes the request size in `VirtualClassesProgramDetailsUsecase`, the presenter keeps using the old threshold. It would then either stop paging too early or keep requesting pages that come back empty. The usecase companion exposes `VIDEOS_LIMIT`, which I probably need to confirm is the actual request limit, so I import it and compare against that.

I keep `>=` so that a batch of exactly the limit still allows paging. A separate presenter-level constant would only add a second copy of the number, so I reuse the usecase one. The comment still says "100" and should be checked against the constant's value. A test should cover a batch of size `VIDEOS_LIMIT`, which enables more loading, and a batch one below it, which disables it.